On the policy payment screen, every payment request builds a new Volley request queue that is never shut down. Requests can also keep running after the activity is destroyed. If handling the payment response throws, the exception is silently swallowed and the progress indicator stays on screen forever. The screen should reuse one queue, release it when the activity goes away, and always clear the progress indicator on failure.

Right now the payment request path calls Volley.newRequestQueue with the application context each time it runs. It then posts a StringRequest to a URL decrypted from the "save_config_info" preferences. Each new queue starts its own dispatcher threads, and nothing ever stops them. Repeated payment attempts therefore pile up idle queues, and onDestroy only calls super. Separately, the response handling sits inside a try whose catch (Exception exc) block is empty. Any exception there leaves the progress bar showing, with no way out for the user.

I'll hold one RequestQueue in a field and create it lazily on first use. I could create it in onCreate instead, but lazy creation keeps the existing call site working without touching setup. In onDestroy I stop the queue and null it before super.onDestroy(), so a late retry after destruction rebuilds it rather than using a stopped queue. In the catch I post dismissProgressbar() through mHandler, which runs on the main looper, the same way the success path already updates the UI. Callbacks that arrive after stop() may still post to the handler, so dismissProgressbar probably needs a check that it tolerates a finishing activity. A test should confirm that several payment attempts reuse one queue, that onDestroy stops it, and that a throwing response handler still dismisses the progress bar.